The car registration screen compares result codes against a bare -1 and also sets -1 as its own result in several places. A comment has to explain that -1 means "OK", and every reader has to remember it. The same habit shows up in other screens too, such as the message list, the payment result dialog and the bank card list. The code should use the platform's named result constant instead, so the intent is clear at each site. Behaviour must not change: the same paths should report and accept success exactly as they do now.

Today `onActivityResult` in this registration activity branches on request codes 11, 13, 14, 12 and 222. Each branch only acts when `resultCode == -1`. Then it reads the returned entity (driving license front or back, OCR result for the environmental checklist, road transport license, or the face detection `UIResponse`) and refreshes that row. On the outgoing side, the face-failure path and both server-response callbacks start the result screen, call `setResult(-1)` and finish. A sentence in the comment above the request-code dispatch exists only to tell the reader that -1 is `Activity.RESULT_OK`. That is a sign the literal is hiding meaning.

The fix is to write `RESULT_OK` everywhere -1 is used as an activity result code. `RESULT_OK` is defined as -1 on `Activity`, so every comparison and every `setResult` keeps exactly the same value, and callers see no difference. This activity extends `CommonAbstractBaseActivity`, which is probably an `Activity` subclass, so the unqualified name should resolve with no import. That also holds inside the anonymous response callback, where `handleResultOtherResp` and its sibling call `setResult`, because the static field is inherited through the enclosing class. Once the constant speaks for itself, the explanatory sentence in the dispatch comment can go. The comment in the callbacks that says they "finish with -1" should say `RESULT_OK` instead.

I am deliberately not touching the other numbers nearby. The request codes 11–14 and 222 are private to this screen and are not platform constants, so swapping them for named fields is a separate cleanup. Inside the 222 branch, the codes 0 and 3 read from `UIResponse` belong to the face detection response, not to the activity result, so they stay as they are. I am also not changing what the face-failure path returns. Its comment notes that the caller gets -1 even though recognition failed. Whether that is right is a behavioural question that deserves its own look, not something to fold into a rename.

The same literal appears elsewhere, and those sites should move together so the codebase is consistent. The unread-messages fragment compares against -1. A fragment does not inherit the constant, so there it has to be `Activity.RESULT_OK` with an `android.app.Activity` import. The payment result dialog sets -1 on its host activity and needs `Activity.RESULT_OK`. It also passes a bare 8 to hide the failure text, which should become `View.GONE`. The bank card list can use the inherited `RESULT_OK` directly. I should still search the project for other `setResult(-1` or `== -1` result checks I haven't visited, while telling them apart from unrelated -1 sentinels such as "not found" indices.

Edge cases are mostly about not over-matching. A -1 that is a position or an index must not be turned into `RESULT_OK` just because the number matches. In `onActivityResult`, a canceled result (0) still skips every branch, as it does now. The 222 branch still dereferences the serialized response only on OK.

For tests, the useful check is that nothing changed. Calling `onActivityResult` with `RESULT_OK` and a populated intent for each request code should refresh the matching row and the confirm button state. Calling it with `RESULT_CANCELED` should leave everything untouched. The face-failure and server-response paths should finish with a result of `RESULT_OK`. If the project has Robolectric or a similar harness, it can assert the shadow activity's result code. A compile check also matters, because it confirms the constant resolves inside the anonymous callback and in the fragment with its new import.